The fling snapping helper reaches into the list view through short, unclear members such as n, m, H, G, aG and aA to get the layout manager, adapter, minimum fling velocity and fling listener, to remove its scroll listener and to start a smooth scroll. Other classes that drive the same list view do the same. This is hard to read and review, and it breaks whenever those internals shift. The helper should go through the list view's public, readable API while keeping its fling, attach/detach and snap behaviour unchanged.

Today onFling reads the layout manager from recyclerView.n, checks recyclerView.m for a missing adapter, and takes the threshold from recyclerView.H. It returns false when either is missing. The attach path removes the scroll listener with aG and clears the fling listener by writing null to the field G. It throws "An instance of OnFlingListener already set." when G is already non-null, then writes this into G. snapToTarget reads n again and, when either snap distance is non-zero, calls aA(dx, dy, false). None of these names say what they do. The reader has to know the internals to follow the logic.

These all have public counterparts: getLayoutManager, getAdapter, getMinFlingVelocity, getOnFlingListener, setOnFlingListener, removeOnScrollListener and smoothScrollBy. The neighbouring controllers and the sticky header view are moving to the same names, so this helper should match them. I am using the accessors rather than keeping field reads with comments, because comments do not protect against the internals changing. For G, going through setOnFlingListener is probably the same as the direct assignment. I still want to confirm the setter does nothing extra that would alter the one-listener check.

The riskiest spot is the snap scroll. The old call passes a third argument of false, and the two-argument smoothScrollBy used here takes only the two distances. I need to check that the two-argument form leads to the same scroll, with no different interpolator, duration or nested-scroll handling. The registration call aF in the attach path still needs a look as well, to see whether it maps to addOnScrollListener the way it does elsewhere. The guard that skips zero distances on both axes stays as it is.

A test should pin down several things. onFling returns false with no layout manager or adapter, and false when both velocities are at or below getMinFlingVelocity. Attaching to a view that already has a fling listener throws the same message. Reattaching removes the scroll listener and clears the fling listener on the old view. On attach, a view that is already scrolled receives a smooth scroll by the computed distances, and none when both are zero.